The code uses its own one- and zero-argument callable types, Invokable1 and Invokable0, instead of Kotlin's standard function interfaces. That keeps it from lining up with the Kotlin runtime and Compose APIs it calls. Switch to the standard types everywhere, including the snapshot test's anonymous StateSnapshot.

StateSnapshot declares getMutationPolicy, readObserver and takeOver in terms of Invokable1. Implementers like BarChartDrawer, JsonConstructorFunction and DynamicColorFunction implement Invokable1 with an f method. DispatchCallable implements Invokable0 with a(). Callers cast remembered values to Invokable1 before passing them to ComposeUtils.h and PathUtils.a. These homegrown interfaces mirror kotlin.jvm.functions.Function1 and Function0. Keeping them means lambdas from the Kotlin side can't be passed straight in. So I replace them with the standard interfaces and rename f and a to invoke, rather than adding adapters that wrap one in the other.

Changing StateSnapshot's abstract signatures breaks every subclass. That includes the anonymous subclass in SnapshotTest, which has to import Function1 and override with the new parameter and return types, or it won't compile. Other subclasses and callers of the removed interfaces probably need the same sweep, and I still need to check them. The test should keep confirming that a snapshot built with a given id and parent still reports them unchanged.